The onboarding contract screen depends on a set of in-house wrappers for dependency injection, view-model factories, saved-state handling and system-bar styling. These do what Hilt and AndroidX already provide, under unclear names, and they carry their own per-API-level branching. The rest of the onboarding flow and the base classes are moving to the standard Hilt and AndroidX types. This screen needs to follow, with the same behaviour:

- dark status-bar icons on the light screen
- the error code from the intent reaching its view model
- the saved-state holder filled on creation and cleared on destroy

Otherwise it will no longer fit the shared base.

Right now `ContractActivity` registers an `ActivityContextListener` in its constructor. It implements a local `ComponentManager` interface and keeps its saved-state holder in a `TaggedWrapper` whose `value` field it reads and writes directly. In `onCreateBase` it fills that field with `getDefaultViewModelCreationExtras()` only when the field is null, and only when the application is a `ComponentManager`. `onCreate` builds a `KeyboardController` from the decor view and chooses among three insets controllers:
- one for API 30 and up, which also gets the window through a separate field assignment;
- one for 26–29;
- a legacy one.

Each then calls `setLightBars(true)`. After that, the error code from `extra_error_code`, defaulting to 0, goes onto the `ContractViewModel`. `onDestroy` nulls the holder's value if the holder exists.

The problem is that none of this is specific to the screen. It reimplements Hilt's component manager, `SavedStateHandleHolder`, `DefaultViewModelFactories` and AndroidX's insets compat layer. It does so under names that are unclear and that the rest of the code base is dropping. `BaseActivity` is becoming a generic `AppCompatActivity` subclass that implements `GeneratedComponentManager` and holds an `ActivityComponentManager` itself, and `OnBoardingActivity` gets the same treatment. If this screen keeps the old types, it stops matching its base.

So I swap each wrapper for its library counterpart:
- The holder calls become `isInvalid()`, `setExtras(...)` and `clear()` on a `SavedStateHandleHolder`, obtained through `getSavedStateHandleHolder()`.
- The instanceof check targets `GeneratedComponentManager`.
- The factory comes from `DefaultViewModelFactories.getActivityFactory`.
- The three-way SDK branch collapses into one `WindowCompat.getInsetsController(window, root).setAppearanceLightStatusBars(true)`, because WindowCompat already does the version dispatch.

I could keep the wrappers and only rename them, but then the project would keep maintaining its own branching for no gain.

I'm less sure about a few behaviours:
- I should confirm whether the old `setLightBars` also switched the navigation bar icons. The new call covers only status bars, so the comment I write should say that.
- `isInvalid()` replaces a plain null check. That is probably the same contract, but it's worth confirming that a holder with extras already set stays untouched.
- I'm dropping the constructor listener. Injection presumably now comes from the Hilt-managed base, but I need to check that `injected` still gets set and the view model still resolves before `onCreate` reads it.

Some behaviour carries over as it is:
- If the application is not a component manager, `savedStateHolder` stays null and `onDestroy` skips clearing it.
- The intent extra still defaults to 0 when absent.
- `getDefaultViewModelProviderFactory` still wraps `super`'s factory.

Beyond this file, `OnBoardingActivity` needs the same replacements, and the constructor listener goes there too. `BaseActivity` has to take over edge-to-edge setup and the component manager. The fragment bases such as `ViewModelFragmentBase` move to `FragmentComponentManager` and `FragmentContextWrapper`. Any remaining references to the retired wrappers in other activities need a sweep.

A test should pin down four things:
- Launching `ContractActivity` with `extra_error_code` puts that value on the view model, and launching without it gives 0.
- The status bars come out light.
- After creation the holder is valid and carries the activity's default creation extras, and an already-valid holder is left alone.
- After destroy the holder is cleared.

A second case, with an application that is not a component manager, should show that create and destroy both run without touching a holder.